The server DTOs in the domain pojo packages mark their JSON key names with a `LocalizedName` annotation, so Gson never sees those names. Fields such as `recipientId` or `senderId` are not mapped to the server's "recipient" and "sender" keys. Every DTO should bind to the wire names the server actually uses.

In `SFEncryptedControlEvent`, the fields `data`, `recipientId` and `senderId` are tagged with `@LocalizedName` from `unnamed`. Gson only honours its own `SerializedName`. Unless something else in the project teaches Gson about this unclear annotation, which I still need to check, Gson falls back to the Java field names. That means "recipient" and "sender" probably never bind, and `recipientId` stays 0 while `senderId` stays null. `data` happens to match either way. I could write a custom `FieldNamingStrategy` that reads `LocalizedName`, but the annotation's name already suggests a different purpose. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings is simpler and is the standard approach.

The same swap is needed across the pojo packages, in `SFProducts`, `SFResponse`, `SFCallControlHolder`, the Kotlin `AlarmContent` and others. The `value =` form in `SFOneTimeKeys` carries over directly. Once nothing else uses `LocalizedName`, its import can go. A test should deserialize a payload with "recipient" and "sender" and assert that `recipientId` and `senderId` are filled. A second case should leave out "sender" and confirm it stays null.